The item-row click listener in the inventory item list is shared with the invoice detail screen's adapter, so taps on a row do not cleanly reach this adapter's item listener. Each list should have its own row handler so that tapping a row reports that row's item.

Right now the ViewHolder in InventoryItemAdapterV2 builds its onItemSelected from InventoryItemClickListener, a class the InventoryDetailAdapter's holder also builds, even though the two holders belong to different adapters with different data types. One listener class cannot reach both adapters' datasets and item listeners, so I give each adapter its own row handler. For this list, the handler needs a way to get from the holder to the owning adapter, so I add a public adapter field on ViewHolder set to InventoryItemAdapterV2.this. The handler then reads mDataset at getAdapterPosition() and calls itemListener.onSelected when a listener is set.

The detail adapter needs the same split: its own holder gets an adapter field and its own click class. The delete listener and the fragment's listener wiring move along with this. A test should confirm that tapping a row passes the item at the holder's current adapter position to onSelected, and that nothing fails when itemListener is null. A tap on a holder that has just been detached probably returns NO_POSITION; the handler's catch block should cover that, but it is worth a check.